The settings screens' shared base fragment does not work against the standard AndroidX preference library. It reaches into fields and methods with short, unclear names, overrides a hook the library never calls, and handles navigation, insets and transitions through opaque helpers that are selected by number. The settings screens should build and behave normally. Each screen shows its title in the toolbar, and the back arrow goes up one level. A root key opens the matching nested screen. Hidden preferences are skipped. Integer choice lists open their picker, the list clears the bottom system bar, and screens slide horizontally between levels.

Right now the base fragment overrides `w(rootKey)` and does the preference manager's work itself through a field `L`. It sets `L.e` to true and builds a `PreferenceInflater` over the XML resource. It calls `I(L)` on the new screen and applies the editor in `L.d` when there is one, then clears `L.e`. After that it swaps the screen held in `L.g`, calling `M()` on the old one. Last, it sets `N` and, while `O` is set, posts message 1 on the handler `Q` unless one is already pending. Elsewhere it calls `D()` and `m()` on preferences, reads the title through `L.g.x()`, and sets `L.i = this`. The toolbar click goes through `ClickListener(11, this)`, the insets through `WindowInsetsListener(2, recyclerView)`, and the transitions through `SlideTransition`.

None of these short names is part of the public contract, and what each one means is unclear. `PreferenceFragmentCompat` calls `onCreatePreferences(Bundle, String)`, not `w`. So against the standard library this probably either fails to compile or never runs, which leaves the screen empty. The numbered helper classes hide what the click and inset handlers actually do.

I could keep the same step-by-step sequence and just rename each call. That would copy library internals such as the editing flag, the pending editor and the handler message into this class, where they do not belong. Instead I'll use the public API. `getPreferenceManager().inflateFromResource(context, xmlRes, null)` builds the screen, attaches it to the manager and commits pending edits. `setPreferenceScreen` detaches the old screen and rebinds the list, and it probably already skips the rebind when the same screen is passed again. The visitor becomes `isVisible()`, the dialog argument becomes `getKey()`, the title comes from `getPreferenceScreen().getTitle()`, and the tree click listener is registered through `getPreferenceManager().setOnPreferenceTreeClickListener(this)`. Navigation up becomes an inline lambda calling `NavHostFragment.findNavController(this).navigateUp()`. The insets become a lambda that keeps the left, top and right padding and puts the system window bottom inset into the bottom padding. The transitions become `MaterialSharedAxis` on axis 0, with forward set to true for enter and exit and false for return and reenter, so the direction pairing stays as it was.

Some behaviour has to hold through this. A non-null `rootKey` that finds nothing, or finds something that is not a `PreferenceScreen`, must still throw. The guard that throws when the manager is missing stays. Because `onCreatePreferences` runs during `onCreate`, the screen is set before `onViewCreated` reads its title and walks its children. The walk still uses `GroupIterator` over the top-level children only, so a hidden category still hides its whole subtree. The unused imports for `SharedPreferences`, `XmlResourceParser`, `Handler`, `PreferenceInflater` and the old helpers go away.

Other code is involved too. The integer list dialog looks up its preference by the "key" argument in the target fragment, so the key has to be the real preference key. The music folders dialog is a new fragment alongside this. Any subclass that overrode or called `w`, or touched `L` directly, still needs a look. The numbered helper classes may now be unused.

The tests should open the menu from the main toolbar and check that the preferences toolbar title reads "Menu". They should then go into settings and check that it reads "Settings", which confirms the title comes from the screen. Clicking each preference should start the expected intent or navigation, which shows the tree click listener is wired. I also want a check that the navigation arrow returns to the previous destination. An integer list pick should be stored and close the dialog. Hidden preferences should not be visited.